Goods categories and flash-sale states are spelled out as bare literals across the app. Category strings like "yuanbao", "score", "new" and "flash_sale", and skill status codes 0–3, are repeated in adapters, detail screens, the mall, search and the cart view. That makes the meaning unclear and lets a typo silently break a branch. They should all come from one named source of truth.

In the skill goods adapter, the `when` on `data.skillStatus()` branches on raw 0, 1, 2 and 3. The branches mean, respectively, not started (sets "开始时间:" and shows `tvFuture`), ended (shows `groupEnd`), already bought (shows `tvAlready`) and buyable (shows `tvNormal`). The detail activity repeats the same numeric switch, and category strings are scattered the same way. I'm naming these values on `GoodsEntity` as `TYPE_SKILL_FUTURE`, `TYPE_SKILL_END`, `TYPE_SKILL_ALREADY` and `TYPE_SKILL_NORMAL`, plus the goods-type strings. Keeping them on the entity itself, rather than in a separate enum, leaves `skillStatus()` and `category` as plain Int and String. Callers then need no conversion.

The constants must keep exactly the old values, 0–3 in that order and the same strings. Otherwise each branch would silently move to a different state. I'll change every call site together: the detail activities, `HomeAdapter`, `MallActivity`, `GoodsItemFragment`, `ShapeCarView` and `SearchResultAdapter`. A small test should assert the constant values, and that each status still picks the correct visible view group.